The rule for remembering the last published message, truncated to maxLength so its echo can be recognised and dropped, is written out twice: once in the MQTT routing path and once in MqttManager's wifi forwarding path. If the two copies drift apart, echoes stop being dropped on one path. There should be one definition.

Today MqttManager's forwarding branch sets lastPublished with an inline ternary. It keeps the first maxLength characters when the message is longer than maxLength, otherwise the whole message. RouteMessageRunnable writes the same logic as an if/else that reaches into manager.maxLength and manager.lastPublished before publishing to the broker. The two copies agree now, but the truncation rule decides whether an incoming echo matches. Any later edit, for example to how the comparison prefix is cut, would have to be made in both places. I will add one package-private method on MqttManager, recordPublished, and call it from both sites. Keeping it on the manager puts it next to the fields it touches. Neither caller's behaviour changes.

The boundary is exact. A message of length exactly maxLength is stored whole, and only a strictly longer one is cut. A test should pin down both sides of that bound and check that a short message is stored unchanged.